The Robolectric flow tests promise more than they should. The disclosure tests say they cover person_co.md 44–49, and the notice tests say they cover shell.md 68–70. Among their cases are launching a planned disclosure to its receivers, refusing an invalid launch, the discloser's photo confirmation, and the notice detail with its replies and deletion. These items are being taken out of the tested scope.

The wanted outcome is suites that exercise and claim only person_co.md 44, 45, 47 and 48 and shell.md 68 and 69. Each suite's stated coverage should then match what it actually checks.

Today the disclosure suite has three cases outside the new scope. aPlannedTaskIsLaunchedToItsReceivers opens "基础钢筋施工技术交底" from the 计划中 tab and checks that the bottom button reads 发起交底. It then picks 李四 through pickReceivers, confirms the dialog, and waits for the 发起成功 toast and a 催办 button. launchingWithoutReceiversOrWithAPastDeadlineIsRefused expects a dialog whose message contains both 接收交底人不能为空 and 截止日期不能早于今天. theDisclosersConfirmationNeedsAPhoto opens ConfirmDisclosureActivity, taps tv_confirm without a photo, and expects 请拍照上传签字后的交底文档 while the screen stays open. The class comment claims 44–49. The header is narrowing to 44, 45, 47 and 48, so 46 and 49 are dropped, and these three cases are probably the ones that test them.

One option is to mark them @Ignore. I won't do that. Ignored tests still describe behaviour we no longer vouch for, and a skipped case next to a header that says "44–49" misleads anyone reading the suite. Deleting them and rewriting the header keeps the claim and the checks in step. If the features come back into scope, the tests can be written again against whatever the screens do then.

Deleting the launch test leaves pickReceivers with no caller, so it goes too. That helper is the only code that builds the receivers result intent through shadowOf(detail). The ConfirmDisclosureActivity import also becomes unused and should go. Intent, Activity and ArrayList were used only by pickReceivers, and ContactResponseResult only by pickReceivers and the launch test, so they will probably be unused afterwards as well. They still compile, but they are worth a look. I also need to check that AlertDialog, ShadowDialog and waitForDialogMessage are still used by what remains, such as theDiscloserUrgesTheReceivers. The detail(tab, name) helper stays. It still handles a null tab, and it should keep its tab branch while any caller still passes a tab. Stub-server fixtures such as "过期的模板工程交底" and "脚手架搭设安全交底" may become unreferenced. Leaving them costs nothing, but I'd note them.

The notice suite needs the same trimming, down to shell.md 68 and 69. The publish test currently continues into NoticeDetailActivity to read "周五下午塔吊停用检修。". It should instead stop at the reopened list showing "塔吊检修通知", and be renamed to aPublishedNoticeIsInTheList. theAuthorRepliesToAndDeletesANotice and someoneElsesNoticeCannotBeDeleted go entirely. The header becomes "the home grid's 公告 tile, the list, publishing". The NoticeDetailActivity, PopupWindow and assertNull imports may then be dead and need checking. The empty-title test keeps asserting 【公告主题】不能为空.

What the remaining tests must still pin down is that the in-scope flows work as before. The discloser can still urge receivers, and tasks in the other states still behave as their own tests check. A new notice still lands in the list after publishing, and an empty title is still refused without finishing AddNoticeActivity. None of the remaining cases should depend on state left behind by the deleted ones, such as a reply written or a notice removed. I'll run both suites to confirm they pass on their own.